ThresholdProgression has two clearing loops that must spare the carpet and light blocks placed by the threshold decoration. Each loop carries its own copy of the two-block check, so a change to the decoration set could get updated in one loop and missed in the other. The check should live in one place so both loops always agree on what counts as decoration. Behaviour should not change.

The two clearing loops in ThresholdProgression each decide on their own whether a block should survive. The first one, which also skips KEY_SEAL, FINAL_PORTAL and the block above the portal, fetches the state with level.m_8055_(pos) twice and tests it against Blocks.f_50351_ and Blocks.f_152480_. The second one, which walks x and z and y from SURFACE_Y + 1 to SURFACE_Y + 4, stores the state in a local and runs the same pair of m_60713_ tests. Any block not in that pair is set to Blocks.f_50016_ with flag 2. Nothing is broken today, but the definition of decoration is written twice and can drift.

I'll add a private static isDecoration(BlockState) next to the light placement, before decorateThreshold, with a short comment tying it to what decorateThreshold places. Both loops then call it. As a side effect the first loop reads the block state once instead of twice. I'm keeping this as a predicate over BlockState, not a set constant, because the existing code already matches with m_60713_ and this keeps the check as it is. A test should confirm that both clearing passes still keep carpet and light blocks, and still set everything else in range to Blocks.f_50016_.